The `onFocusChanged` helper in CoroutineScopes sits at the bottom of the class, below the large delegating methods, far from the small one-line wrappers it belongs with. Move it up so the thin forwarders are grouped together at the top. The file then reads more easily, and behaviour and signatures stay exactly as they are.

Right now CoroutineScopes starts with the private constructor and the small forwarders such as `textButton`. The big panel delegations follow, and after them comes `onFocusChanged(Modifier, Function1)`, which just returns `EditableFields.onFocusChanged(modifier, callback)`. It is placed between those delegations and the private `lambda` adapters, so a reader scanning for the simple wrappers has to look in two places. I'm only moving it, not changing it. I'll put it right after the constructor, ahead of `textButton`, keeping the same Javadoc, signature and body. It is a static method in Java, so the order of declarations has no effect on how it resolves or how it is called.

I'm choosing not to merge it into EditableFields or rename it, because callers probably reference `CoroutineScopes.onFocusChanged` by that name. The RememberHelper change is the same kind of reorder: there `render` moves below `card`. I don't need a new test, just a compile and the existing tests to confirm that nothing that uses the method has changed. When I cut it out, I have to keep the closing brace of the surrounding block intact.